The lesson list adapter, along with several sibling adapters, talks to the BaseQuickAdapter library through names whose meaning is unclear, such as d_2, t0, s, e, z() and A(). It is hard to tell what each one does, which listener or module the adapter implements, and which callback is the click handler. Please move these adapters onto the library's ordinary, descriptive API names so the code can be read and maintained. Behaviour must not change: a tap on a lesson still reports only lessons that have a video, and binding still looks the same.

Right now LessonAdapter implements two interfaces whose names tell me nothing, com.chad.library.adapter.base.g.d_2 and com.chad.library.adapter.base.h.d_2. It registers itself with t0(this), binds rows in an override called s, and handles taps in an override called e. Inside those it reaches the context through z() and the item list through A(). From how they are used, these map onto the library's item-click listener, setOnItemClickListener, convert, onItemClick, context and data. The second interface is probably the load-more module, since that is the other mixin these adapters pick up, but I should check that before committing to LoadMoreModule. Sibling adapters like CoursePlanAdapter, AskAndReplyAdapter, HandoutsAdapter and OfflineSectionAdapter follow the same pattern, so I will rename them all together and keep them consistent.

I am keeping this to a rename of library-facing names only. The shape helpers from g.b.a.a.b0 (k, o, j_2, g_2) stay as they are, because they belong to a different library and changing them would widen the scope. One subtle point: the constructor property onItemClick, a (Int, Lesson) -> Unit, now shares its name with the overridden onItemClick method. Kotlin keeps properties and functions in separate namespaces, so onItemClick.invoke(position, item) still resolves to the lambda property. I will double-check that it compiles the way I expect and does not recurse. bubbleDrawable is lazy, so switching it to context still defers that access until the first bind, as before.

After the rename, convert should still prefix unpublished lessons with the tag text through TagSpanHelper, and executePendingBindings should still run. A test should pin down the click path: tapping a lesson with hasVideo true invokes the callback with the right position and item, and tapping one without a video does nothing.